Screens read the logged-in user through several overlapping UserManager accessors. Some ask for the employee code one way and some another: getUser, getUserInfo, getCurrentUser, getLoginUser, getEmployee and getLoginInfo. Some pass one object to presenters and some pass another. This makes it hard to tell which object a call really gets, and easy to pick the wrong one. The delivery-details screen for less-than-truckload shipments should read the employee code and the login context the same way the other scan, delivery and billing screens do. Its behaviour must not change: same presenter calls, same arguments, same order.

In the delivery-details activity, initialization takes empCode from UserManager.getUser().getEmpCode(). Every presenter call takes UserManager.getUserInfo() as its first argument: queryByWaybill, submitSign for retention, deleteSearchHistory for original-sheet receipts, queryRelationBoxes and signSerialNos. Other screens that are being converted mix getUserInfo, getUser, getCurrentUser, getLoginUser, getEmployee and getLoginInfo for the same two purposes. The team is settling on two names, getUserEntity for the user record (empCode) and getLoginVo for the login context handed to presenters. This screen should match them.

I could keep the old accessors as thin aliases and migrate later. But leaving this activity on getUser and getUserInfo keeps the ambiguity that the cleanup is meant to remove. Whether the old methods go away is a UserManager question, and someone still needs to check that. So I switch the empCode read to getUserEntity().getEmpCode() and each getUserInfo() argument to getLoginVo(). Control flow stays as it is. The retention branch still goes straight to submitSign. The original-sheet branch still calls deleteSearchHistory and returns. Box checks still precede dispatchSubmit.

The main risk is types. The presenter methods here have to accept whatever getLoginVo returns. If getUserInfo returned a different type, the presenter contract for this screen probably needs its signatures updated as well. I also need to confirm that getUserEntity and getLoginVo return the same data the old getters did. That matters most for empCode, because deryDao lookups and local records are keyed on it. If getUserEntity can return null before login state is restored, the behaviour should match the old getter's, not introduce a new crash. The other screens in the same sweep use these same two calls, which suggests the signatures already line up. The compiler will confirm that.

A test should pin down that empCode equals the logged-in employee's code after initialization. It should also check that each submit and query path hands the presenter the login context object together with the same waybill, customer code, sign type and remark values as before. The retention path and the original-sheet path should still bypass or short-circuit dispatchSubmit exactly as now.